Presenters compare server response codes against bare numbers: 1000 for not-found, 0 for success, 6050 for the customer debt limit. The meaning of each check is carried only by nearby comments. Give these codes shared names so that each check reads clearly and the same code means the same thing everywhere.

In this presenter, the customer-info load's onFailed sends code 1000 to getView().onDataNotFound(msg) and passes any other code to super.onFailed. The attachment delete's onResponse sends the real id to delAttachMentSuccess when response.err is 0 and an empty string otherwise. Nothing in the numbers says what they mean; the comments do that work. CustomerEditPresenter repeats the 1000 check, StatementOrderPresenter repeats the err-0 check, and CheckoutPresenter and ChooseBillPresenter compare against 6050. I refer to these through named constants under Response.CODE (NOT_FOUND, SUCCESS, PLACE_ORDER_CUSTOMER_DEBT_LIMIT) on the existing Response bean rather than defining local constants per presenter. That way Java and Kotlin callers share one definition.

The constants need to be compile-time ints, so the comparisons, including the Kotlin == on response.err, behave exactly as before. CheckoutPresenter needs an import of Response. I still need to check that this file already imports it. Since behaviour should not change, the useful test feeds codes 1000 and 0 plus another value and confirms the same view callbacks fire as before.